On a staff clinic's detail screen, tapping the remark title does not reliably open the remark page when the clinic carries a remark link. It should open the remark page with the link resolved from the app's settings, so staff can read the clinic's appointment remarks before booking. A regression test should cover this.

In StaffClinicDetailFragment, onCreateView inflates sc_staff_clinic, logs A6002 and tells StaffClinicMasterActivity that the detail is shown. It never assigns the fragment's `context` field. The remark-title click handler probably relies on that field to resolve the link setting and start StaffClinicDetailRemarkActivity. If nothing else sets the field before the tap, which still needs a check, the handler works with a null context, and the tap either crashes or does nothing. My fix is to set `context = getActivity()` in onCreateView right after the layout is inflated. The fragment's other code keeps using the field, so the change stays small and I don't have to rewrite each use to call getActivity(). I still need to check whether other paths through the fragment read `context` before onCreateView runs.

The test edits the stub server's records so the first unit of the first staff service's first unit group has link "AppointmentRemarkMsg". It then opens the clinic list, taps the SC1 row, idles, and taps staffclinic_remark_title. It should check three things: the next started intent targets StaffClinicDetailRemarkActivity, its "link" extra equals setting("AppointmentRemarkMsg"), and building that activity from the intent gives a screen with a webView.